The audio-playback code in TLTrain2Activity, and the sibling TL/TK study and training activities, guards MediaPlayer.create failures with single-line, brace-less early returns. This breaks the project's style rule that every if body is braced, and it is easy to extend wrongly later. All of these guards should be braced, with playback behavior exactly as it is today.

In TLTrain2Activity, each spot that plays a prompt builds a Uri from videoUrl, assigns a new MediaPlayer, then overwrites it with MediaPlayer.create(context, uri). If create returns null, the code bails out with a one-line `if (mediaPlayer == null) return;` before calling start and setting the completion listener. That happens at four sites: the top-level play, the nested playback, and two deeper completion callbacks. Behavior is fine, but the brace-less form goes against the convention. It also invites someone to add a second statement that silently falls outside the guard. I'm only wrapping each return in braces. The extra `new MediaPlayer()` that is immediately thrown away is tempting to clean up, but that changes allocation and release behavior, so it belongs in its own change.

The same pattern shows up in TLTrainActivity, TLStudyActivity, TLStudy2Activity, TKStudy2Activity and TKTMFaetActivity. Some of those guards use `break` inside a switch instead of `return`, and each has to keep its own keyword. TLStudyActivity and TLStudy2Activity also have brace-less `if (mediaPlayer != null) mediaPlayer.release();` lines, which get the same treatment. A few other files probably need the same sweep. No new tests are needed. If anything is checked, it should be that a null result from create still skips start and the listener setup, exactly as it does now.